Choosing a bike position on the choose-bike screen does not actually take or reserve anything. It only tells the ticket presenter which position was picked, using the position's internal id instead of its position number. It also crashes when the rate flag is set but no ticket is loaded. Selecting a position should take the bike when the position is available, or reserve it otherwise. The request should carry the device, session, user, ticket, rate flag, position number and station. The confirmation dialog's image loading should also keep working against the image library's named callbacks.

Today `setPosition` stores `b?.id.toString()` in `id` and calls `ticketPresenter.setBikeSelected`. The second argument is the ticket's id, falling back to the position id, when `accordingRate` is set, and an empty string otherwise. That path dereferences `ticket!!`, so a missing ticket with `accordingRate` on throws. It also never reaches the backend calls that really take or reserve a bike. The position id is the wrong identifier too: the server works by position number, so I switch `id` to `positionNumber`. A null position or number still becomes the string "null", as the comment says.

I branch on `ticketEnum`. For `BikeStatus.AVAILABLE` the bike is taken (ws53) through `showCards` with a station-scoped parameter object. Any other status reserves it (ws31) through `showFees` with a position-scoped one. Both carry the same fields: IMEI, token, global id, `ticket?.ticketToken`, `accordingRate` as a string, the position number and `stationId`. For the token I prefer the user token and fall back to the access token when it is empty. The global id is the stored user's `cpf`, or an empty string. Using `ticket?.` removes the crash path, and a missing ticket now sends a null ticket token. I still need to check that the presenter behind `ticketPresenter` exposes `showCards` and `showFees` with these parameter types. It probably comes from the component's new `RateView` accessor.

The dialog target currently overrides methods with unclear single-letter names (`c`, `a`, `b`), and it loads through `s_2.d().e(image).c(target)`. I rename these to `onBitmapLoaded(bitmap, from)`, `onBitmapFailed(e, errorDrawable)` and `onPrepareLoad(placeHolderDrawable)`, and the call to `s_2.get().load(image).into(target)`, matching the library's named API. The behaviour stays the same: no image means no dialog, and `callbacks` is cleared on load. Tests should pin down a few things. An available status must route to the take call and any other status to the reserve call. The position number must be sent rather than the id. The token must fall back when the user token is empty. A null ticket must not crash.